The TT screens, such as the match list, the settings screens and the album, call helper classes whose names say nothing: `ac`, `bx`, `bn`, `bm`, `cb` and others. A line like `ac.a(settingList)` tells a reader nothing about what it checks. A line like `bx.d(R.color.app_main_color)` gives no hint that it returns a color. That makes these activities hard to review and easy to misuse. I want the utility calls in these activities to read by what they do, with behaviour left exactly as it is. Comments that name the old helpers should be updated to match.

In this settings activity every utility call goes through opaque names. `bx.d(R.color.app_main_color)` sets the action bar background. `ac.a(1.0F)` gives the divider thickness, which is probably a dp-to-pixel conversion. `ac.a(settingList)` guards the click handler, `getIndexFromSettingList` and `mBindViewHolderImpl` against a null or empty list. The overloaded `ac.a` is the worst case. One name covers both a float conversion and a collection check, and only the argument type tells them apart. The comment in `initValues` also points readers at `ac.a`, which keeps the confusion going.

The fix is a rename of the helper classes and their methods to descriptive names, and the call sites here just follow. `ac` becomes `AppUtils`, with `dpToPx` and `isCollectionEmpty` splitting the overload. `bx` becomes `UiHelper` with `getColorRes`. The other activities get the same treatment for the HTTP manager, logger, user manager, city dao, URL constants and callbacks. One alternative is a thin wrapper class that sits beside the old helpers. I don't want that, because two names for one thing is worse than one bad name. Renaming in place keeps one implementation, and the compiler catches any call site I miss.

This must be purely mechanical. The null and empty guard semantics stay the same. `getItemCountImpl` still reports 0 when `settingList` is null, and the other methods still return early when `isCollectionEmpty` is true. In the click handler, `settingList.get(position)` is still reached only after that check, so its behaviour does not change. The argument 1.0F to the divider conversion stays as it is. I also need to rewrite the `initValues` comment so it names `AppUtils.isCollectionEmpty`. A stale reference to a class that no longer exists would be misleading.

Because the helper classes themselves change name, every other file that imports them has to move in the same step, or the build breaks. That includes the match list, the settings screen, the album and more besides. There isn't much to unit test in a rename. The useful check is that the project compiles with no remaining references to the old names. A small test could also confirm that `isCollectionEmpty` returns true for both null and an empty list, and that `dpToPx(1.0F)` matches the old conversion at a fixed density.